The parcel reader that builds a SessionRequest uses local names that say nothing about the data. The end offset is called `validate`, the binder in field 2 is called `account`, the ConnectionResult in field 3 is `sessionHandle`, and the two booleans are `u1` and `u2`. A reader has to keep cross-checking the SessionRequest constructor to tell what each value is. The locals should be named after the fields they hold, and behavior must not change. The naming should also match the other SafeParcel creators, which are getting the same cleanup.

Today `createFromParcel` reads the object header and keeps the returned end position in `validate`. It loops while the data position is below that value and switches on the field id. Field 1 is the version, field 2 is a raw IBinder, field 3 is a ConnectionResult built through its CREATOR, and fields 4 and 5 are booleans that stay false when absent. Unknown ids are skipped. After the loop, `ensureAtEnd` checks the final position, and the five values go to the SessionRequest constructor in field-id order. The logic is fine. The problem is only that the names are misleading or meaningless. `account` in particular is wrong, because the value is an IBinder for an account accessor, not an Account.

I plan to rename only: `validate` becomes `end`, `account` becomes `accountAccessor`, `sessionHandle` becomes `connectionResult`, `u1` becomes `saveDefaultAccount` and `u2` becomes `fromCrossClientAuth`. The boolean names are probably what the SessionRequest fields mean, so I should check them against that class's field names before settling on them. The alternative is to restructure the loop or introduce a shared helper across creators. That would mix behavior risk into a naming cleanup, so I'm not doing it. The sibling creators get the same `end`/`header` convention: ConnectRequestCreator, and the resolve-account creator that is being renamed from AuthResultCreator.

Since nothing behavioral changes, the edge cases are the same as before. Absent booleans stay false, the binder and result stay null when missing, and unknown fields are still skipped. Argument order to the constructor must stay version, binder, result, then field 4, then field 5. A swapped pair of booleans is the one mistake a rename could introduce. A round-trip test that writes distinct values for fields 4 and 5, and separately leaves them out, would pin that down.